The `Resource` interface names its methods `getId` and `getUri`, but the digest elements use them for a digest algorithm and a Base64 digest value. `DigestValue`'s own doc has to warn that `getUri` returns a digest, not a URI. This misleads anyone reading or implementing the model. Accessors should state plainly that they give the digest algorithm and digest value.

Right now `appendDigest` in the digest element class writes `resource.getId()` into the DigestMethod `Algorithm` attribute and `resource.getUri()` into the DigestValue text. `DigestValue` and `CertificateDigest` return the algorithm and the Base64 digest from those methods. The names lie about what the values are. I will rename the two accessors on `Resource` to `getDigestAlgorithm` and `getDigestValue` and fix its doc. I prefer this to adding new methods beside the old ones, because old ones left in place would keep the confusion alive.

Every implementor has to follow the rename: `DigestValue`, `CertificateDigest`, and the nested class in `AbstractSignatureCreator`. That last one returns `name` as the value and an empty algorithm, which looks odd, but I keep its behaviour as it is. Any other callers of the old names probably exist elsewhere and still need a look so the build passes. The emitted XML should stay byte-for-byte the same. A test should build a digest element from a known algorithm and value and check that they land in `Algorithm` and in the DigestValue text.